Our Robolectric suite for the live-room feature covers going live as an anchor (through the backend only) and a viewer watching and chatting. It has no way to drive the anchor's own push screen, to take a PK invitation through accept to a scored match, or to feed in the IM messages that another app or the server would send. It also cannot work with popups whose items have no ids. We want shared fixtures that let tests cover the anchor flows and PK the way a real user reaches them: from the live list or the go-live sheet, tapping what is on screen.

The test fixture class in com.video.yx.trtc can create users, sign one in on the app, make the anchor go live through the backend, read store rows and let the main thread idle. Its `call` helper sends a request to the test backend with the user's token, parses the JSON, throws an AssertionError on any status other than "200", and returns `obj` when it is an object. Because the parsing and the status check sit in one method, a test cannot look at an answer that is meant to fail, such as a refusal. I will split it: a new `answer` returns the whole parsed answer (status, msg, obj), and `call` keeps its current contract on top of it.

Opening a room the way the live list does exists today only as a static `openRoom` inside WatchLiveTest. The PK and anchor tests need it too, so I will move it into the fixture class and drop the copy along with the imports it alone used. When I move it I also add a `liveId` extra carrying the room's id next to `infor` and `position`, so the intent matches what LiveTypeFragment probably sends. If the list has no room for that anchor, `room` stays null and the intent build fails with an NPE. That is an acceptable loud failure in a test.

For the anchor side I want `anchorLive`. Its steps mirror what AnchorLiveTest does through the main screen. The anchor goes live once and stops, so that `existLiveRoom` has data. I wrap that answer as a CreateLiveRoomInfo in `LAST_LIVE_DATA` and build AnchorPushStreamActivity with it. I wait until the category label `tv_ani_liveType` is filled, tap any given views, then tap `ll_anl_start`. After that I wait until the room row's status is 1 and a control is shown. The control depends on the taps. With no taps I wait on `iv_anl_pk`. With taps, which means an education live in practice, I wait on `iv_anl_operation`, because that kind has no PK button. It is a heuristic keyed on taps being empty. That is enough for the current callers, but it needs a comment.

Messages from the IM server have to be injected. `push` builds a TIMMessage with a custom element that holds the message as UTF-8 bytes; a String is passed through and anything else is turned into JSON with Gson. It delivers the message through the test TIMManager's `pushMessage`, as a group message, or as C2C from the sender when group is null, and then idles. I still need to check that the test IM stub exposes `pushMessage` with that signature. `signIn` should also store `moneyGrade`, since the room screens probably read it from AccountUtils.

Popups such as the category picker have items without ids, so `clickText` searches every window root through WindowManagerGlobal, newest first, for a shown view with that text. It walks up to the first clickable ancestor, performs the click and idles. `showsText` reports whether such a view exists. `shows(id)` wraps the existing `dialogView` and turns its AssertionError into false, so `waitFor` can poll for a dialog that only appears after an HTTP answer. `click` performs the click and then idles, because ButterKnife's debounce drops a second tap until the main thread has run. A varargs `row(kv...)` builds a LinkedHashMap for tests that need ad hoc maps.

The PK test should pin the whole path down. The anchor taps PK, invites the rival from the friends list, and the last C2C message carries `im_pk_invite`. After a pushed `im_pk_accept`, a `trtc_pk` row with state "running" appears. The server's `im_pk_start` then brings up the panel, and gifts score for the anchor's side. WatchLiveTest must keep passing with the moved `openRoom`.